Several read helpers in IOStreamUtils swallow failures. When reading goes wrong, `getBytes`, both `getBytesWithoutClosing` overloads and `cloneInputStream` log the error and then either return null or carry on, and the zip-stream parsing helper only logs a warning. Callers get a null or partial result that looks like a normal outcome. They end up hitting a NullPointerException far from the real cause, or they keep working with truncated data. A broken or failing stream should reach the caller as an exception, still logged as before, so the caller can handle it or report it.

Today each of these helpers wraps its read loop in a catch of Exception, logs through `logger` (INFO in `getBytes`, SEVERE in the two `getBytesWithoutClosing` overloads and in `cloneInputStream`, WARNING in the zip parsing helper), and then gives up quietly. `getBytes` falls through to a trailing `return null`. The `getBytesWithoutClosing` overloads return null from inside the catch. `cloneInputStream` and the zip helper simply leave the catch and continue, so they probably return whatever map or state was built before the failure. None of this tells the caller apart from a legitimate result.

I want to keep the log line in each catch, so the diagnostic output stays the same, and rethrow the caught exception right after it. That is the smallest change that surfaces the failure. I could wrap it in a new unchecked or domain-specific exception, but the other helpers here already deal in plain Exception, and rethrowing keeps the original type and stack trace for callers. Rethrowing means `getBytes`, both `getBytesWithoutClosing` overloads and `cloneInputStream` have to declare `throws Exception`. The zip helper probably declares it already, but I should confirm that. In `getBytes` the trailing `return null` has to go: once the catch always throws, that line would probably be unreachable and stop the method compiling.

The finally blocks stay where they are, so streams and buffers are still closed on the failure path before the exception leaves. I need to check that nothing in those finally blocks throws or returns and so hides the rethrown exception. Every caller of these methods now faces a new checked exception. I still have to look at each call site: some may already sit inside a broad catch, others will need one, and any caller that checked for null as its error signal should now rely on the exception instead.

A test should feed each helper a stream whose read throws, and assert that the same exception comes out rather than null or a partly filled map. It should also check that the stream was still closed where the method closes it. The happy path should still return the full byte content or the cloned streams unchanged.